Across the codebase, values that are already typed as String are still being cast to String. In TextPortlet, the preference text read for the view and edit modes is one such case. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In TextPortlet, doView and doEdit both read the "TEXT" preference with a default of "Edit Text" and wrap the result in a (String) cast. The single-key getValue on portlet preferences returns a String, so the cast does nothing except draw an unnecessary-cast warning. The same pattern shows up elsewhere: getParameter results, StringTokenizer.nextToken, substring, and values taken from pref.getValues().get(0) are all cast to String when they already are one. I am cleaning those up in the same sweep.

I only drop the cast. Assignment, content type and output stay exactly the same. A null value would pass through the same way as before, because a cast on null never throws. Removing the cast only compiles where the expression's static type is already String. So the real check is that the build still succeeds, and that the view writes the stored text while the edit view wraps it in a textarea, exactly as now.